Radio types are written as bare integers across the code: 1 through 5, and 50 for the cache radio. A check like `getRadioType() == 2` does not say which radio it means, and a renumbering could quietly break it. Every radio-type comparison and literal should name the radio it refers to, and behaviour should stay the same.

In IMModelImpl, the user callback runs sync() and then checks `user.uid == 0 && sRadioPlayer.getRadioType() == 2`. When that holds, it calls switchRadioType(-1) to force a move away from that radio. Value 2 is the "like" radio, which makes sense only for a logged-in user. The literal hides that intent. The DB helper, radio player and music data controller are all moving to named NRadio constants, so I use NRadio.RadioLIKE here and import NRadio. The constant's value should still be 2, because the helper seeds rids in the same order, RadioLIKE second.

Nothing else changes. The uid check stays the same, and so does the -1 argument to switchRadioType. A test should log out while the like radio plays and confirm switchRadioType(-1) is still called. It should also confirm that a logged-out user on another radio type is not switched. I should still look for any other place in this class that uses a raw radio number.